Across the app's hand-built screens, layout parameters are created with bare numbers, -1 for match-parent and -2 for wrap-content. This screen (notices, rules, version and check-for-update rows, plus the shared row and divider helpers) is one of them. A reader has to remember which number means which before any layout line makes sense, and a slip between the two is easy to make and easy to miss in review. We want every such call to say what it means by name, with no change at all to how any screen looks or behaves.

Right now this activity builds its views in code and hands each child a LinearLayout.LayoutParams built from raw integers. The scroll area goes into root as (-1, 0, 1.0f), so it fills the width and takes the leftover height through its weight. The version block uses (-1, -2). Inside the row helper, the title takes (0, -2, 1.0f) and the value label takes (-2, -2) plus an 8dp left margin. The row itself is added as (-1, -2). In addDivider, the divider gets (-1, Math.max(1, dp(1))). It all works, because -1 and -2 really are the values of MATCH_PARENT and WRAP_CONTENT. But the intent sits in magic numbers.

The problem is readability and the risk of a silent mix-up. Swap -1 and -2 and it still compiles and runs, just with a wrong layout that nobody spots until a screen looks off. Named constants make each call read the way it is meant, and they make a wrong choice stand out when reading.

My plan is a purely mechanical swap. Every -1 used as a size becomes LinearLayout.LayoutParams.MATCH_PARENT and every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Values that are not one of the two sentinels stay as they are. That covers the 0 paired with a weight, the dp-based chevron size, and the Math.max(1, …) divider height. Weights such as 1.0f are also untouched.

I could bring in a small helper or a pair of static imports to shorten the lines. I'd rather keep the fully qualified nested-class form. It needs no new code, it makes clear which LayoutParams family is meant, and it matches how the other screens in this sweep are being written. Some of those go through ViewGroup.LayoutParams or FrameLayout.LayoutParams instead. All of these resolve to the same inherited values, so the choice of qualifier has no effect at runtime. In this file the parent is always a LinearLayout, so LinearLayout.LayoutParams reads most naturally.

A few details need care. The arguments keep their order, width then height. The three-argument weight constructor stays the three-argument form. The dp-valued dimensions and the 1px floor on the divider must not be touched. I also won't change any margins, the 176dp max width on the value label, the 48dp minimum row height, or the clickable logic. The same treatment applies to the other activities built this way: the search screen, profile edit and login screens are covered alongside this one, and other files in the project probably still hold stray -1/-2 literals that are worth a search.

There is no behaviour to test, since the compiled constants are identical. Checking the result comes down to confirming that the code still compiles. A quick visual pass or screenshot comparison of this screen should show the scroll region still filling the leftover height, rows still full width with the value right-aligned and ellipsized, and dividers still visible at 1px on low-density displays. A grep for LayoutParams(-1 and LayoutParams(-2 across the source helps confirm nothing was missed.